Numeric comparisons in the sort comparators and related value classes go through an in-project helper, Objects2, using compare, compareInts and compareLongs. Kotlin's runtime already provides equivalent primitive comparisons. Having a private copy means two ways of doing the same thing, and readers have to check that the helper really matches standard semantics. The comparators should use the standard Kotlin comparison instead, in this file and in the others that share the pattern. Every existing ordering must stay exactly as it is: ascending or descending, tie-breaks, and the unsigned-as-signed tricks.

In SortComparator, every comparison that is not a string or Comparable comparison goes through Objects2.compare. That covers ChatSettings depth when two paths diverge, zOrder with a hashCode tie-break (swapped arguments in one branch for descending order, straight arguments in case 14), and char ordering in the string walk. It also covers case 24, which does an unsigned descending comparison by XORing each value with 0x8000000000000000L. The helper is only a thin primitive compare. I want these call sites to use kotlin.jvm.internal.Intrinsics.compare, which has int and long overloads returning -1, 0 or 1.

I'm choosing Intrinsics.compare because it is a drop-in at each call site: same argument order, same result sign. Every swapped-argument descending comparison and every XOR trick therefore carries over unchanged. The alternatives would be Integer.compare or Long.compare, or rewriting the Java as Kotlin idioms. That fits the Kotlin MultiHolder, where compareTo and direct relational operators read naturally. In Java, though, Intrinsics is the uniform choice, and it covers both the int and long overloads the old helper split into compareInts and compareLongs.

Edge cases matter in overload resolution. In the char loop, charAt and charAt2 are chars, so they widen to int and ordering is preserved. In case 24, the XOR with the sign bit yields a long, so the long overload applies and the sign-flip trick stays correct. The hashCode tie-break is int, and getDepth presumably returns an int or long; that still needs a look. If SortComparator doesn't already import kotlin.jvm.internal.Intrinsics, it needs the import. areEqual already comes from Intrinsics, so the import is probably present. The other Java callers (TagCache, UIntValue, AssetKeySet, DecimalFraction, SortComparator3) get the same treatment, while MultiHolder uses Kotlin's compareTo and relational operators. Once no callers remain, Objects2's compare methods may be removable, but that needs a search first.

Tests should pin down behavior, not implementation. Higher zOrder sorts first in the swapped branch and lower first in case 14, with equal zOrder falling back to hashCode. Differing depth at the first divergent path index decides the order. Chars compare by code point. Case 24 treats values whose stored bit pattern is negative as larger unsigned values, so they sort first in descending order. For the other files, UIntValue should order -1 above non-negative values, and AssetKeySet should break epochSecond ties by nano.